The more section's screens name their layout and binding variable in a different way from every other screen built on BaseBindingFragment. They do it through abstract properties that the shared MoreBaseFragment base then passes on. This extra indirection is confusing and inconsistent. I want these screens to declare their layout and binding variable the same way other binding fragments do.

Today MoreBaseFragment declares abstract `bindingVariable` and `layoutId` properties. It overrides BaseBindingFragment's `getBindingVariable()` and `getLayoutId()` only to return those properties. Each screen, such as UnverifiedChangeEmailSuccessFragment, overrides the properties with getters that return `BR.viewModel` and its layout resource. This adds nothing except a second name for the same thing. The alternative is to keep the properties and convert only some screens, but that leaves two styles in use. So I'm dropping the properties and their forwarding overrides from MoreBaseFragment, and I'll trim its doc comment to match. Every subclass then overrides the base functions directly with expression bodies.

Once the abstract properties are gone, any subclass that still overrides them fails to compile. That means every MoreBaseFragment subclass has to change together. This includes ChangeEmailFragment, SuccessFragment, ProfileSettingsFragment, PersonalDetailsFragment, ChangePhoneNumberFragment, and probably others I still need to look through. A test, or at least a build plus an inflation check, should confirm that each screen still inflates its own layout and binds its view model through `BR.viewModel`.